After signing in, the app polls for the device list on a background timer. When the poll finishes, whether it gets a confirmed response, runs out of retries or times out, the timer's thread stays alive. Each sign-in or refresh leaves another idle thread behind. Once polling is over, its thread should end so that threads do not pile up.

Right now the polling code creates an anonymous `Timer()` and schedules a `timerTask` on it with `delay` and `period`. Every exit path calls `this.cancel()` inside the task. These paths are a confirmed response, `retryCount` reaching 10, the non-confirmed else branch, and the elapsed time passing `TIMELIMIT_WAITINGRESPONSE`. In those paths `this` is the TimerTask, so cancelling it only stops that task from running again. The Timer's own thread is still alive, waiting on an empty queue, and since nothing holds a reference to the Timer, nothing can ever cancel it.

To fix this I keep the Timer in a local `timer` and call `timer.cancel()` at each of those exits. Cancelling the Timer also drops the task and ends the thread once the current run returns, so the task-level cancel is no longer needed. I could have passed `isDaemon` or relied on garbage collection, but that leaves the thread's lifetime undefined. Calling `timer.cancel()` from inside its own task is allowed, and `return@timerTask` after it on the retry path still works. The test should record the threads that exist before `signIn()`. It should then wait until no new thread whose name starts with "Timer-" remains, and after that check that the devices are shown.